The factory that supplies RetrofitProvider.ByUrl refers to the Retrofit builder by the name `Retrofit$Builder`, in its import and in every signature. Java source does not accept that as a type name, so the file does not compile. The sibling ByClient and builder factories have the same problem. I want these factories to refer to Retrofit's nested builder type properly so the network module builds and its Retrofit providers can be injected. Their behaviour should stay as it is.

Today the factory imports `retrofit2.Retrofit$Builder` and uses it as the type of `builderProvider`, in the constructor, in `create`, and as the `builder` parameter of the static `retrofitByUrl` helper. That helper calls `instance.retrofitByUrl(builder, client)` and passes the result through `Preconditions.checkNotNullFromProvides`. The builder is a static class nested in `Retrofit`, and in source it is written `Retrofit.Builder`. The `$` form does not resolve to that type, so nothing here compiles.

My fix is to import `retrofit2.Retrofit` and write `Retrofit.Builder` everywhere the builder type appears. I could instead import `retrofit2.Retrofit.Builder` and write a bare `Builder`, but that reads ambiguously next to other builders. The sibling factories get the same qualified form, so I will keep them consistent. The type arguments matter too. The builder factory must become `Factory<Retrofit.Builder>` so that its provider fits the `Provider<Retrofit.Builder>` parameters here and in the ByClient factory. Otherwise the generated graph still will not link. The `get()` body is untouched and the null check stays, so the runtime behaviour should stay the same.

Beyond the three factories, I still need to check that `NetworkTransportModule`'s `retrofitBuilder`, `retrofitByUrl` and `retrofitByClient` declare `Retrofit.Builder` in their signatures. A test should show that the module builds. It should also check that `create(module, builderProvider, clientProvider).get()` hands back what the module returns for the provided builder and client, and that a null from the module is rejected.